On the device options screen, tapping "Connect Device" does nothing. It should open the Bluetooth connect screen for the same user and, when speech is on, say "Connect Device" aloud. Without this, users on this menu cannot pair their braille device.

In DeviceOptionsActivity, onClick has a case for each menu item: the back image calls onBackPressed, logout returns to the start, and so on. There is no case for btnConnectDevice, so a tap on it is ignored. The fix is a new case that does what the other items do. If tts_stat is 1, it speaks "Connect Device" through AppConstant.speakOut, then calls LaunchNext. I am assuming LaunchNext starts BluetoothConnectActivity and passes the USERNAME extra along. That still needs a check before I depend on it. I would rather reuse it than build a second intent by hand.

The test in DeviceTest turns speech on and starts the options screen for USER. It waits for the menu to be read out first, so the spoken text it checks belongs to the button. It then clicks the button. It should confirm two things: the next screen is BluetoothConnectActivity with USERNAME equal to USER, and the last thing spoken is exactly "Connect Device".